In FeatureCService, nearly every network callback handler first copies the captured `callback` into a local `iGetDataCallback` and then null-checks and calls through that copy. The copy adds nothing: it is the same reference, made in one place, and it makes the many nearly identical handlers harder to read and compare. I want these handlers to use `callback` directly. Every result must reach the caller exactly as it does today: the same null checks, the same error-code and message mapping, and the same order of logging and metrics.

Today each anonymous request callback in FeatureCService assigns the enclosing method's `callback` to a local `IGetDataCallback iGetDataCallback`, null-checks that local, and forwards through it. This happens in the login-type error paths, the register-type success and error paths, apply code, verify code, verify password, create account, confirm team code, and the step-data handler. The local is never reassigned or used for anything else. It is just a second name for a reference the inner class already captures, and the reason for the pattern is unclear. Because `callback` is captured by an anonymous class, it is already final or effectively final. Reading it directly at each use is therefore the same as reading the copy.

The fix is mechanical. Drop the local and write `callback != null` and `callback.onSuccess(...)` or `callback.onError(...)` in its place. I'm keeping each handler's structure rather than pulling the repeated "wrap the ErrorResult and forward" logic into a shared helper. A helper would look tidier, but the handlers differ in small, deliberate ways that a helper would tend to flatten. Some forward only a non-null `result`. One passes even a null result on success. The verify-code error path appends `""`, so a null message arrives as the text "null". The team-code and step handlers also require `errorResult != null` and record metrics after the callback. Keeping each handler in place makes it obvious that none of that moves.

The edge cases I have to keep are exactly those conditions. Where the guard today is `iGetDataCallback != null && result != null`, it becomes `callback != null && result != null`. Where it is `iGetDataCallback != null && errorResult != null`, it becomes `callback != null && errorResult != null`. In the verify-code success path, `LoginHitPointHelper.sendVerifyCodeVerifySuccess()` still fires before the callback check. In the failure path, `sendVerifyCodeVerifyFail()` still fires before it. The `Log.e` call still comes after the forward. All the `PatchProxy.proxy(...).isSupported` guards and their ids stay where they are. I'm not changing anything inside those checks.

In the team-code handler and the step handler, only the opening `if` line changes. The body that turns a null response, or a non-zero `code` in the step case, into error -1 stays the same. I'll reread those bodies once the local is gone to confirm that nothing inside them still refers to `iGetDataCallback`, since a leftover reference would not compile. The same goes for the error-type metric split (-6, -3 with the HTTP status, everything else) that follows the forward.

Nothing outside this file should need to change. The `IGetDataCallback` type is still used in the method signatures, so its import stays. No public method changes shape. I'll search the file for any remaining `iGetDataCallback` to make sure every site is covered consistently.

Since the behaviour must not change, tests should pin down what callers see. With a null `callback`, each handler must return without throwing. On success, handlers that gate on `result != null` must not call `onSuccess` with null, and verify code must still pass null through. On error, the forwarded `ErrorResult` must carry the same HTTP status code and message, with verify code turning a null message into "null". For confirm team code, a null response still becomes error -1. For the step handler, a null response or a non-zero `code` still becomes error -1. In both, the metric recorded for error types -6 and -3 and for other types is unchanged and comes after the callback.